An activity that arrives without a valueTag currently has no message to stand for it, so there is nothing to put in its conversation row. It should be represented by an empty text message in the device's current language, so such activities can still be shown and handled like any other row.

BotItem wraps a parsed ChatMessage together with the locale it was shown in and a view type. Its setEnabled only flips interceptTouch. Nothing builds a blank message, so an activity without a valueTag has no ChatMessage for a BotItem to hold. The message constructors now take parsedId instead of scenario. So whatever I build has to use the current ChatMessage.TextMessage signature, with an explicit tag and parsedId, both empty here.

I am putting a small factory next to BotItem, not a shared constant instance. A factory returns a fresh message on each call, so no two rows share one action list; that is probably a mutable ArrayList. It also reads Locale.getDefault().language when called, so a language change after startup is picked up. The watermark is 0. It still needs a look whether any ordering or deduplication by watermark treats 0 specially or lets it collide with real messages. A test should check four things: the text is empty, the action list is empty, tag and parsedId are both "", and the locale matches the default language set just before the call. It should also check that two calls return distinct objects.